ChatAdapter's bind method carries dead weight. On every row it fetches a Resources object and a FirebaseFirestore instance that nothing uses, and it has imports that exist only for those lines. This clutters the code and triggers unused-variable and unused-import warnings. The chat list should keep its current behaviour with this leftover cruft gone, in line with the cleanup across the other adapters.

In ChatAdapter.ViewHolder.bind I read a Resources object from itemView.getResources() and later call FirebaseFirestore.getInstance() into a local named database. Nothing reads either local. The rest of bind in these lines uses only the Chat model, firebaseUser and the click listener. The imports for android.content.res.Resources and FirebaseFirestore appear to serve only those two lines. I should still search the file to confirm that no other use of either type depends on them before I drop the imports. If something does, the import stays.

The fix is to delete the two locals and their imports, and nothing else. I could move the Firestore instance into a field, but nothing here needs it, so deleting is simpler. getResources() and getInstance() probably have no side effects that matter, so behaviour should not change. The same cleanup is going into PartsAdapter, FSESubAdapter, LogPartsAdapter, MessageAdapter and SubmitPartAdapter, so ChatAdapter should match them. There is no new logic to test. A build that compiles cleanly without unused-import warnings, plus a quick check that the name, sender state and click handling still render, is enough.